Screenshots taken of a running screen come out without the loaded pictures, or with them only faintly visible. Loaded images fade in from their first draw, and the capture happens before the fade has run. Screenshots should show images fully drawn, so they reflect what a user actually sees.

Right now `AppRun.screenshot` makes a bitmap the size of the activity's decor view, draws the view into it once, and writes it out as a PNG. Images that have finished loading only start their fade-in on that first draw. The clock never moves during the capture, so the picture gets saved at the very start of the fade. Waiting longer before calling screenshot would not help, because the fade is only triggered by the draw itself.

My fix is to draw once to start the fades. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for one second, which should be past any fade. Then I draw again into the same bitmap, covering the first pass, and only then write the file. One second is probably enough, but it is worth checking the fade duration the image library is configured with. A check should confirm that a screenshot of a screen with an image shows that image at full opacity.